The download service's listener list is not actually protected between threads. If a listener registers or unregisters while the service is notifying listeners about network pauses or task failures, dispatch can fail, for example with a ConcurrentModificationException, or can skip listeners. Separately, when the service's notification channel already exists, changing its display name (for example after a language change) never shows up in system settings. Listener handling should be consistent under concurrent use, and channel renames should take effect.

Each place that touches mObservers creates a fresh wrapper with Collections.synchronizedList(mObservers) and then synchronizes on that local wrapper. The wrapper's mutex is the wrapper itself, so every call locks a different, brand-new object. The network-callback dispatch, the failure dispatch, and the add and remove methods therefore never exclude each other. An add arriving mid-iteration can corrupt the iteration, and two concurrent registrations can both pass the contains check and add the same listener twice.

The simplest fix that keeps the current structure is to lock on mObservers itself in all five places. It is one long-lived object that every code path shares. Iteration and the wrapper's own methods still go through the local wrapper, whose methods take its own lock internally but whose iterator does not. That is harmless because every access already sits inside the shared mObservers block. I could store a single synchronized wrapper in a field, or switch to a copy-on-write list, but either means changing the field's declaration and every place that uses it. Locking on the existing field is the narrowest change. Listener callbacks still run while the lock is held, so a listener that blocks would hold up registration. I leave that behaviour as it is.

For the notification channel, when it already exists the code calls channel.setName and stops there. That only changes the local object. The system only applies a new name when createNotificationChannel is called again, so I call it in that branch too. Re-creating an existing channel is allowed and updates its name and description. Tests should check two things. Concurrent add and remove during dispatch must not throw or leave duplicates. Renaming an existing channel must change the name the system reports.